The Ensembl connection helpers in several classes assign the new connection to a local variable only to return it on the next line. This is noise repeated across the codebase. The connection code should read more directly, and its behaviour must stay exactly the same.

The helper in ComputeColocalisationsPollackBak2 opens a MySQL connection through DriverManager.getConnection. It builds the URL from the ENSEMBLHOST system property, which defaults to the public Ensembl server, and appends ensemblDBName. It logs in as anonymous with an empty password and stores the result in conEnsembl, which it then returns immediately. The same shape appears in EnsemblProteinLocations2owl, TransformIdInExpressionFile, CopyOfComputeColocalisationsPollackBak and ComputeColocalisations, with the variable named con in those. Each of these gets the same edit so the copies stay uniform, and probably other near-identical classes do too. I'm returning the getConnection call directly and leaving the surrounding comments alone.

I considered pulling the duplicated method into a shared utility. That is a bigger change that touches many call sites, and this pass is only meant to tidy. The catch block stays unchanged: it logs the fatal message and calls System.exit(1). A test of the helper could check that the URL and credentials are unchanged, but this is mostly something to confirm by compiling.